In the discover flow of IntentTypeDiscover, the branch that finishes with a DISCOVER_RESULT stores the result message in a throwaway local variable just to pass it on once. The code should be tidied so the result is passed directly. Behaviour must not change.

In this branch the code builds a DiscoverIntentInfo, fills it with the AAID/ASM intent infos from the client data model, and puts it on the intent under "INTENT_KEY_DISCOVER_RESULTS". It then calls createMessageExtraResult into a local named string and passes that, with the type UafIntentType.DISCOVER_RESULT.name() and the key "discoveryData", to processActivityFinishResult. The local is used only once and its name says nothing. I could rename it to something meaningful, but a single-use value reads more clearly inline, so I'll pass the call result straight as the third argument.

Evaluation order stays the same. The result message is still built after the extra is put on the intent and before processActivityFinishResult runs, so any side effects of createMessageExtraResult occur at the same point. The arguments and the early return stay as they are, and nothing else needs editing. A test should confirm that processActivityFinishResult still receives the same type, key, message string, null and intent as before.